The list fragments carry leftover awkward code that makes them harder to read and maintain. This includes redundant casts and imports, a boolean wrapped in a needless ternary, a magic number standing in for an activity result code, and a split variable declaration. The cleanup should make the code read like ordinary idiomatic Android, leave behaviour exactly as it is, and build without new warnings.

In PartiesFragment, onDestroyView calls setListAdapter((ListAdapter) null). The cast exists only to pick an overload, but ListFragment has a single setListAdapter, so plain null works and the ListAdapter import can go. The isRepresentative flag uses "cond ? true : false", which is the condition itself, so I drop the ternary. The null check still comes before equalsIgnoreCase, so a missing preference still gives false. In onActivityResult the requestCode == 2 branch tests resultCode == -1. That is the value of Activity.RESULT_OK, so naming the constant is the same comparison and says what is meant. It needs an android.app.Activity import. I leave the literal requestCode values 1 and 2 alone, because that would need agreement with whoever launches those requests.

The same null-cast pattern appears in VoteNowFragment, DailyVoteFragment and QuestionSelectFragment, including QuestionSelectFragment's onActivityCreated. I change those too, along with their ListAdapter imports. In DailyVoteFragment I merge the URL declaration with its assignment. Other files probably still need a look for the same leftovers. None of this changes behaviour, so no new test is needed. A quick check that isRepresentative is false for null, true for "representative" in any case, and that a RESULT_OK result still refreshes the list would confirm nothing shifted.